The resolver canonicalises the requested file once to check it lies under highPath, then canonicalises it again to build the ImageRecord. The two lookups can disagree if the filesystem changes in between. The path checked should be exactly the path returned, with one lookup per request.

Right now the resolver calls rft.getCanonicalFile() to compare against the canonical highPath. It then calls rft.getCanonicalPath() separately to build the ImageRecord. Each call resolves symlinks and relative parts on disk again. So if a link is retargeted between the two calls, the record can carry a path that was never compared with highPath. It is also needless filesystem work. I'll resolve the canonical File once into a local and use it for both the startsWith check and the record. For a canonical File, getPath() gives the canonical path string, so the record's value does not change in the normal case.

Errors behave the same: any IOException is still wrapped in ResolverException inside the same try. A file outside highPath still throws the "File is outside WAMCPReferentResolver.highPath" error.

Tests should confirm three things. A file under highPath yields an ImageRecord whose path equals its canonical path. A symlink under highPath that points inside highPath returns the link's target path. A path that resolves outside highPath is rejected.